Tests that log a user in have to set the current user's token themselves, right after calling Session.logIn. If that extra step is forgotten, requests go out without the token. Logging in for a test should leave the user exactly as the app would, with nothing left to repeat in each test.

Right now Session.logIn stores the current uid through AppSharedPreferencesHelper and writes the account row with the uid and token. It does not set the current user token, and that is what the requests send. So every test, including DailyAttendanceActivityTest and the other activity tests, follows logIn with its own AppSharedPreferencesHelper.setCurrentUserToken call using the same token. That repetition is easy to get wrong. I will make logIn set the token as well, which matches how the app keeps a logged-in account (DatabaseUtils.updateAccount), and I will update its comment to say so.

After that, each test's own call and its AppSharedPreferencesHelper import become dead, so I will remove them everywhere. The tests I don't have in front of me still need a check for the same pattern. The existing tests are the check: they should still pass using only logIn. For example, the attendance counts should still load once the token comes from Session.